The popup and list-item binding classes compare variable and field ids against bare numbers such as 210 for "model", 37 for "boosterInfoItemModel" and 0 for "any property changed". These numbers only hold while the generated id table stays unchanged. If a variable is added or renamed, ids can shift, and the bindings will quietly stop accepting their model or stop rebinding. The checks should follow the real ids.

In this choice-popup binding, `setVariable` accepts the `ChoiceDialogModel` only when `variableId` is 210. `setModel` calls `notifyPropertyChanged(210)`, and `onChangeModel` marks the title dirty only when `fieldId == 0`. All three are hard-coded copies of values that probably come from the project's `BR` id table. Each literal is a hidden dependency on that table's current ordering. If an entry shifts, `setVariable` returns false for the real model id and the popup renders empty, with no compile error. Referring to `BR.model` and `BR._all` makes the compiler tie each check to whatever id is actually assigned, so this file needs the `com.privinix.spinthebottle.BR` import.

The same pattern repeats across the other popup bindings and `LeagueBoosterItemBindingImpl`, which uses id 37 for `boosterInfoItemModel`. All of them get the same treatment, and the remaining binding classes still need a look for stray literals. Behaviour should not change as long as the current ids still match. A test should pin down two things. First, `setVariable(BR.model, model)` returns true and an unrelated id returns false. Second, a whole-object change notification still triggers a rebind of the title.